The pressure screens pass the pressure data type around as the bare number 10006. It appears in the activity's total-history action, in the fragment's data type and in both view-model queries. Readers can't tell what the number means, and the copies could drift apart. Every place should refer to the pressure type by its shared, named definition.

Right now the literal 10006 is repeated in four places. PressureActivity passes it to HealthTotalActivity.startHealthTotalActivity when the first menu item is picked. PressureFragment stores it in mDataType for calendar queries and setSegments. PressureViewModel uses it in the two HealthConfig.Builder calls inside requestPressure and requestPressureStatistics. A comment in the activity even has to explain that 10006 is the same type PressureViewModel queries, which shows the coupling exists only by convention. I'll point all four at HealthData.DATA_TYPE_PRESSURE, which means adding the HealthData import wherever it's missing. I won't introduce a local constant in each class. That would just move the duplication around, while the shared HealthData type is the one the health component itself should recognise.

The main risk is that the constant's value isn't 10006, which would quietly change what gets queried. I need to check that before swapping. Behaviour should otherwise stay the same. A test should confirm that the activity, the fragment and both view-model requests still send the same pressure type value. The now-redundant comment about 10006 probably deserves updating too.